In the video vault, previewing a video seems to disturb the folder's own record of it. The preview plays a temporary extracted copy. After that, the listed video should still point at its stored file, so that export and delete act on the real vault entry and not on the throwaway copy. We need a regression test for this. It should import a video into a folder, open the preview from the list, and check two things: the player is playing a different path, and the listed item's stored path has not changed.

The existing test importedVideoIsListedWithItsDuration does all of its setup inline. It opens the VIP_VIDEO folder grid and waits for the two folders. It clicks the first folder's image to open VipVideoDetailFragment. It writes a random 4096-byte "party.mp4" into the cache directory and registers a duration of "65000" and a frame with ShadowMediaMetadataRetriever. It then picks the file through action_import and waits for the adapter to hold one item. Only after that does it check the "01:05" duration and the row count. The new scenario needs exactly the same starting state: one video imported and listed in the first folder.

Rather than copy that block, I'll move it into a private static helper, importVideo. It returns the folder's ToolsActivity once the adapter reports one item. The duration test then takes its fragment from that activity's currentFragment and keeps its assertions unchanged. I return the activity rather than the fragment because the new test needs the activity to read the next started activity from its shadow. The fragment is always available through currentFragment, so returning the activity covers both uses.

The worry is about a shared object. Tapping a row probably hands the player a path to a decrypted or extracted copy. If the code rewrites the path on the listed item to do that, then a later export or delete from the folder would act on the temporary file. The vault's stored file would be left behind, or exported incorrectly. Whatever the fix in the fragment or adapter turns out to be, the test should pin down the outcome, not the mechanism. The player gets its own path, and the item keeps its stored one.

The new test, previewLeavesListedVideoPathAlone, works in these steps:
- It imports the video.
- It reads getF_file_path() from the first adapter item before anything else happens, and calls this the stored path.
- It lays out the recycler so the first child exists, then performs a click on that row.
- It opens the started activity through the existing open helper and casts its currentFragment to PreviewVideoFragment, which needs a new import.

Extraction is probably asynchronous, so the test waits until player.videoControl.path is non-null before asserting anything. Reading it straight away could see null and pass or fail for the wrong reason.

There are two assertions. The first is that the player's path differs from the stored path. This shows the preview really is using a separate copy, so the second check means something. The second is that the adapter item's getF_file_path() still equals the stored path. I re-read that path from the adapter after the preview rather than reusing a cached reference. That way, if the code swaps the object or mutates the field, the test catches either one. The test depends on videoControl and its path being reachable from the test package. If they are not, they need to be opened up the same way adapter and recyclerView already are on the detail fragment, which still needs a check.

One edge case is that both tests write the same party.mp4 into the cache directory. Robolectric gives each test a fresh application, so the shared filename should not leak between runs. I'll keep the same seed, 7, so the bytes stay deterministic.